The `ComposableLambda` composable body declares its fields, parameters and locals with project-local type names: `ModifierChain`, `ComposerContext`, `FontState`, `ColorUtils`, `DensityValue`, `NodeFactory`, `LocalsProvider` and `RowMeasurePolicy`. It also reads `Unit.instance`. None of these match the Compose runtime and Kotlin standard-library types these values actually are. As a result, the class does not line up with the real runtime API and cannot be used cleanly alongside it. I want the class to use the proper Compose and Kotlin types throughout, consistently with the sibling composable classes, while its three layouts behave exactly as they do now.

`ComposableLambda` implements `Function2` and picks one of three bodies by `opCandidate`. Cases 0 and 1 resolve a color from `ToggleColors` or `PreviewState` according to `isEnabled` and `isNavigating`, then emit a box node. Case 2 builds a clickable, full-width row. All of the composition work goes through the composer: starting and ending groups, creating or reusing nodes, and updating the measure policy, local map, composite key hash and modifier. Throughout, the code names its values with local types that don't correspond to what the runtime hands back. `composer.currentDensity()` is typed `DensityValue`, but it is a composition-local map. The resolved color state is a `FontState`, and its value is cast to `ColorUtils`. The unit singleton is read as `Unit.instance`, but the Kotlin field is `INSTANCE`.

The need is type fidelity. I don't want to change what is composed. I'll retype each declaration to the type it actually holds:
- `Modifier` for the modifier chain, the `widget` parameter and the resolved modifiers.
- `ComposableLambdaImpl` for `internalCursor`, in the field and in both constructors.
- `State` from `androidx.compose.runtime` for the resolved color, with the value cast to `Color`.
- `CompositionLocalMap` for the current locals.
- `NodeConstructor` for the node factory and `NodeSetter` for the composite-key-hash setter.
- `RowColumnMeasurePolicy` for the row measure policy.
- `EmptyValue` for the empty marker.

I'll also import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces so that `Function0` and `Function2` refer to the Kotlin function types.

I could leave the local names in place and add adapters that convert at the boundary. Java has no type aliases, though, so every call into the runtime would need a conversion or a cast. The sibling classes are moving the same way: `PaneComposable` and `ContentLambda` now implement `Function3`, `MutableState` replaces `MutableFlag`, and `Modifier` replaces `LayoutSpec` in `LambdaBlock`. Using the library types directly keeps these classes consistent with one another.

Some edge cases need care. The casts inside `invoke` are the fragile part. Case 2 casts `backgroundBrush` to `Modifier`, `keySource` to `PressIndication` and `interactionSource` to `Function0`. The first constructor must therefore store a `Modifier` in `backgroundBrush`, a `DefaultPressIndication` in `keySource` and `onClick` in `interactionSource`. Otherwise `invoke` throws a `ClassCastException` at run time, not at construction. The `(Color) mappedValue.getValue()` cast in cases 0 and 1 is similar: it only holds if `StyleResolver.resolve` really produces a state of `Color` with a `value` field. That still needs a look.

Everything else stays as it is. The group keys, the `inserting` and `rememberedValue` checks, `updateIfChanged` on the measure policy, local map and modifier, the `composerHashCode` comparison, and the `1.0f` fill fraction are all untouched. `ModifierCompanion.base` is now assigned to a `Modifier`. `Modifier`, `Color`, `CompositionLocalMap`, `NodeConstructor`, `NodeSetter` and `RowColumnMeasurePolicy` are used without imports here. They probably resolve within the package, but I should confirm that. The signatures of `StyleResolver.resolve`, `ModifierUtils.resolveModifier`, `LayoutFactory.measure` and `LocalProviders` must also agree with the new declarations.

A test should first confirm the class compiles against the runtime types. It should then build one instance per `opCandidate` through the matching constructor and invoke it with a composer. Each branch should complete without a cast failure and emit the same node and group structure as before. Cases 0 and 1 should pick `disabledColor` when not enabled, even if selected. Case 2 should apply the clickable modifier with the given enabled and navigating flags.